The codebase still logs through the interim `Logger2` class in many places: fragments, utilities, API interceptors, preferences and others. Every caller should use the standard `Logger` from the commons log package instead, so the project has one logging API.

Today `BaseBoardTabFragment` imports `com.peldatia.android.commons.log.Logger2` and holds a static `log2` built with `Logger2.forTag("BaseBoardTabFragment")`. The same pattern runs through many classes, such as `ObservableFragment`, `AppEnvironment`, `PreloadInterceptor` and `UserPreference`. Each creates its tagged logger through `Logger2.forTag`. What I need is for all of them to depend on `Logger` rather than `Logger2`. That probably means `Logger` now offers `forTag` with matching behavior.

I am keeping the edit mechanical. I swap the import, the declared type and the factory call, and leave the tag strings and field names such as `log2` alone, so the log output stays the same. Renaming the fields would widen the change for no gain. I still need to check that each call site uses only methods `Logger` provides, and that every `Logger2` reference across the modules is gone. The check that matters is that the build compiles with no remaining `Logger2` usage.